The once-a-day image refresh check in the platform image loader compares the last-synced time against a bare millisecond literal, so readers need a comment to know it means 24 hours. Make the one-day threshold read as a day directly, without changing behaviour.

In PlatformImageLoader, when doDownload is still false, the code reads the last-synced timestamp from column 3 of imageCursor. It forces a download if synced plus 86400000 is less than System.currentTimeMillis(). The literal only makes sense because of the comment next to it, and a typo in an eight-digit number would be easy to miss. Android's DateUtils already has DAY_IN_MILLIS, which is the same 24 hours in milliseconds, so I use that and reduce the comment to the intent.

I prefer the platform constant to a private static field or a TimeUnit.DAYS.toMillis call. It needs no new declarations, and the platform documents its value. The only other change in the file is the android.text.format.DateUtils import. The strict less-than comparison and the OR with the existing doDownload stay as they are. A test should confirm that a sync time just over a day old triggers a download and one exactly a day old does not.